The platform hooks on KeyValueStore are misnamed. Calling exists actually opens a URL, and calling remove actually shows a toast. Anyone reading the test or the Android implementation is misled about what each call does. The method names should say what the methods really do.

Right now KeyValueStore declares exists(String key), store and remove(String key). AndroidPlatform overrides exists to post an OpenUrlTask and remove to post a ToastTask. Its own class comment even admits that "going by the code" exists opens a URL and remove shows a toast. The test reads oddly as a result: it asserts that exists("http://localhost/help") starts an ACTION_VIEW intent, and it calls remove("a toast") to produce a toast. The toast override also names its parameter url, which is wrong. I'm renaming the abstract methods to openUrl(String url) and showToast(String text) instead of just adding comments. Comments don't fix the call sites, and the names are the only thing callers see.

Behaviour stays the same. AndroidPlatform keeps posting the same tasks, and store is untouched. Every override and caller has to follow the rename. Any other KeyValueStore subclasses and game-side callers probably need a look too. The test keeps pinning the same outcomes under the new names: the view intent carries the help URL, and the latest toast text equals "a toast".